In the ranking dialog, a tab that has been paged through does not start over when the player leaves it and comes back. The tab should show only its first page again, with the "more" row when the server says there are more, and tapping "more" should then ask for page 2. Otherwise players see stale or mixed rows and paging asks for the wrong page.

The ranking dialog asks the server for a tab's list, "rt" for the tower tab, and adds a "more" row when the answer says further pages exist. Tapping that row fetches the next page and appends it. In the case I care about, the player opens tab 2, taps "more", and gets Eve's page appended with no further "more" row. They then switch to tab 0 and back to tab 2. The dialog probably keeps that tab's page counter, its accumulated rows and its last "has more" state across the switch. Then the fresh first-page answer is either merged with the old rows or shown without its "more" row, and the next tap asks for page 3. The fix probably belongs in RankingDialog: showing a tab again should reset that tab's paging state before its first-page answer arrives, not just clear the adapter. Other lists in the project get the same "shown again" treatment, such as the shop tab, so I will follow that.

The test builds the paged-through state first and checks that rows read "1 Dora 30, 2 Eve 20". After the tab switch, it checks that the rows are exactly "1 Dora 30" plus the rank_more string. It also checks that tapping the last row sends "rt" with page 2. That last check catches a page counter that was never reset.